Several constructors and setters take parameters with a trailing "1" (context1, opacitySeekBar1, url1 and similar) only so they do not clash with the fields they set. This makes the EditorTabPanel constructor and its siblings harder to read. Parameters should use the same plain names as the fields they fill, with no change in behaviour, so the code reads cleanly and is easier to maintain.

The EditorTabPanel constructor takes context1 and opacitySeekBar1 and assigns them to the fields context and opacitySeekBar. The suffix exists only to avoid shadowing. I'll rename the two parameters to match their fields and assign through this.context and this.opacitySeekBar. The catch is the anonymous OnClickListener on logosCard. It calls showSettingsPanel with the seek bar. After the rename, the bare name opacitySeekBar there resolves to the constructor parameter, not the field. Both hold the same object, and the parameter is never reassigned, so it is effectively final and the inner class can capture it. The other parameters, such as logosCard and layout, have distinct names and stay as they are.

The same cleanup applies to SubMenuTabs, TeamsLoader (including setNameKey and setUrl) and ToolbarController. In TeamsAdapter, teams is a static field, so it is qualified as TeamsAdapter.teams, not this.teams. Nothing changes in behaviour, so the real check is that it compiles. A simple test could build an EditorTabPanel, tap logosCard, and confirm that the settings panel shows with the same seek bar.